The generated factories in app.di still route their null checks through the project's own checks.DaggerProviders helper, not Dagger's runtime. ChallengeStateFactory also still calls ServiceModule.provideCommentsListFeature, which no longer matches the module method that supplies FeedItemViewModel. The factories should use Dagger's standard @Provides null check and call the current module method, so they compile and behave like the rest of the generated graph.

Right now ChallengeStateFactory.provideCommentsListFeature forwards its nine arguments to ServiceModule.INSTANCE.provideCommentsListFeature and wraps the result in DaggerProviders.checkNotNull. I'm replacing the helper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger uses for values returned from @Provides methods, and it probably gives the clearer "returned null from @Provides" message. I could keep the custom helper, but every sibling factory is moving off it at the same time: SearchStateFactory, ProfileStateFactory, MatchStateFactory and the others. Leaving one factory behind would keep the dependency on checks.DaggerProviders alive for no reason. The module method this factory needs is now provideFeedItemViewModel, so I call that and keep the arguments in the same order. ShopStateFactory gets the same kind of rename to provideRenteLixViewModel.

The factory's own public method name and signature stay as they are. Before removing the checks.DaggerProviders import, I still need to confirm that provideFeedItemViewModel exists in ServiceModule with exactly these parameter types and order. A test should build the graph and check that a null from the module method throws a NullPointerException, while a non-null FeedItemViewModel passes through unchanged.